When existing asset-user rows are copied into the rebuilt five-column table during a database upgrade, rows can be lost or mangled. A user name, asset id or book id containing an apostrophe breaks the statement, and nulls turn into the text "null". The upgrade should copy every row faithfully.

Right now the migration loop builds each INSERT INTO TABLE_ASSET_USERS by concatenating the cursor values straight into the SQL text, with the string columns wrapped in single quotes. An apostrophe in userName, assetId, bookID or the date breaks the statement. A null from cs.getString becomes the quoted text 'null' instead of SQL NULL. The statement is also passed to database.rawQuery, which I believe only prepares a cursor that nobody steps, so the insert probably never runs at all.

I'll switch to positional placeholders and run the statement through execSQL with the five cursor values as bind arguments. Real nulls then bind as NULL, quotes need no escaping, and the statement actually executes. assetLastAccessedPage stays a literal null. The Log.i line will now print the placeholder template rather than the values, which is acceptable. A test should migrate rows whose fields contain apostrophes and nulls, then check that each row exists afterwards with identical values and real NULLs.